The disk-file upload sends its requests to a server address that is hard-coded in the upload task. This means a test or a local start cannot point uploads at another server. The upload should follow the same configurable community-server address as the rest of the app, with production staying the default.

HttpMultipartPost builds its request from a literal base URL with "/api" appended, then posts to "disk.uploaddiskfile" under it. Every other community-server call is probably being moved onto one shared, overridable setting. If this class stays literal, an upload made under test still goes to the production host while the rest of the app talks to the replacement servers. That would leave the upload path out of any test run.

The simplest fix is to derive the base from Consts.SHEQU_URL plus "/api". I keep the "/" + "disk.uploaddiskfile" suffix unchanged, so the production request path stays exactly the same when no property is set. Copying the literal into a local setting would defeat the purpose. Reusing the base task of the community API would mean restructuring this AsyncTask's multipart handling, and it would add sig and token behaviour that this request doesn't have now. The silent failure path, where serverResponse is left null, stays as it is. A test should pin down that, with the system property pointing at a replacement server, the upload request arrives there under /api/disk.uploaddiskfile.